The call statistics file sometimes loses counts or ends up corrupted when several calls are recorded at nearly the same moment. Each recording reads the whole file, truncates it, and writes it back. When two of these overlap, one overwrites the other's increment, or a reader sees a half-written file. Recording a call for a package, whether allowed or banned, should always bump its count by exactly one, however many calls arrive concurrently. This is needed so the statistics reflect what actually happened.

Today `add` in `Statistics` reads the `stat` file under `files_dir` into a list of `Stat` entries. It then opens a `FileOutputStream` on the same file, which truncates it, and writes every entry back in file order. The matching name (lowercased, with a `.banned` suffix when not enabled) is incremented along the way. A new name is appended with count 1. Nothing coordinates callers. As the new comment will say, each `init()` creates its own `Statistics` on a binder thread, so two threads can interleave. One thread reads just after the other has truncated the file, and sees an empty or partial file. Or both read the same old counts and the later write discards the earlier increment.

Synchronizing on the instance, or marking the method `synchronized`, would not help, because every caller has a separate instance. The shared resource is the single file, so I take a lock on `Statistics.class`. That serializes every read-modify-write in the process. This only covers threads inside one process. If another process ever writes the file, it would need a file lock instead, which is probably worth a look but is out of scope here. I wrap the whole body, from reading through `fos.close()`, in the block, so no thread observes the truncated state. The logic inside stays unchanged. As before, an `IOException` is printed and swallowed, and the stream is not closed on failure. That is not something this change fixes.

A test should start many threads, each calling `add` on its own `Statistics` for the same package, with a mix of enabled and banned calls. It should then check that the final counts equal exactly the number of calls of each kind and that every line parses cleanly.